ResultItemInfo instances in the channel item aggregation response throw a NullPointerException from equals or hashCode when their own channelExtraDto is null. That happens, for example, when they are placed in a HashSet or HashMap or compared against another item. A missing channelExtraDto should be handled the same way as a missing channel service code, and both methods should stay consistent with each other.

Right now equals compares merchantId, ztSkuCode, the channel service code and itemOperatorEnum. It already guards the other object's channelExtraDto against null. It dereferences this instance's channelExtraDto directly, though. hashCode does the same unguarded call to channelExtraDto.getChannelServiceCode(). Any ResultItemInfo built without a ChannelExtraDto therefore fails as soon as it goes into a hash-based collection. The javadoc even says the field must be set. The asymmetry is the bug: a.equals(b) returns normally when b lacks the dto, but b.equals(a) throws.

I'll apply the same ternary guard already used for that.channelExtraDto to this side of equals and inside hashCode. This maps a null dto to a null service code, so Objects.equals and Objects.hash handle it naturally. I considered requiring the dto in construction or defaulting it to an empty ChannelExtraDto, but the existing code on the other side of the comparison already treats a null dto as a null code, so I'll follow that. One consequence is that an item with a null dto and one whose dto carries a null service code become equal and hash alike, which is consistent. The javadocs on both methods need updating. Tests should check that equals is symmetric and hashCode doesn't throw with a null dto, and that the null-dto and null-code cases compare equal with matching hashes.